The mine module does not compile because of the view binding class for the teacher profile update screen. Its imports and resource references use names such as R$id and R$layout, and these do not resolve as Java source names, so every layout and view ID lookup in the file fails. Binding classes in other modules have the same problem. I want these classes to build against the module's normal generated R class, with the same inflate and bind behaviour as now, so the screens that use them compile and run.

This binding class inflates mine_activity_tea_update_layout and then looks up ten child views by ID: avatarUpdateView, beGoodAtView, firstInfoView, intro_view, msg_tip_voice, myselfView, nameUpdateView, serverProjectView, txt_top_tips and workTimeView. Each lookup sets the shared `id` variable and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block, so the error that follows names the first missing ID. The logic is fine. What breaks is how it refers to the resources: it imports com.lorraro.mine.R$id and R$layout and reads constants from them. In Java source, nested classes of R are reached as R.id and R.layout after importing R itself. A dollar-joined name is not a source-level way to reach them, so the imports fail and every reference after them fails too.

The fix is to import com.lorraro.mine.R once and write R.layout.mine_activity_tea_update_layout and R.id.<name> wherever the dollar form appears. I could import the nested classes directly as com.lorraro.mine.R.id and R.layout and leave the bare `id.` and `layout.` prefixes. But the local variable is also called `id`, and `id = id.avatarUpdateView` would at best be confusing and probably would not compile, because the local shadows the imported type. Qualifying through R avoids that clash and follows the usual style for binding classes.

Behaviour must not change. The inflate call still passes `parent` and `false` and adds the root to the parent itself only when attachToParent is true. The lookup order stays the same, so the early exit at the first null still reports the same ID. The implicit casts to SettingItemLayout, LinearLayout, MineItemView and ShapeTextView stay as they are, so a view of the wrong type under one of these IDs still throws ClassCastException. The only thing that changes is which name each constant is read through. The values are the same generated integers.

The same pattern is in many other binding classes, across the mine, business.pack, zl.ask and curriculum modules, including MineItemHalfTagBinding, BusDialogGuidePop1Binding, several ask item and layout bindings, and HotCourseAdapterBinding. Each needs its own module's R imported and its references rewritten, and the package has to match the module that owns the layout. I still need to search the whole project for any remaining `R$` references, including in bind methods I have not checked yet, because one leftover will still stop that module from building.

For verification, the first check is that every affected module compiles. Beyond that, a test for this binding should inflate it against the real layout and check that all ten fields are non-null and have the expected types. A second test should bind a root that lacks one ID, for example intro_view, and check that the exception names that ID and not an earlier or later one. That pins the early-exit order in the `missingId` block.